The power-station plugin's firmware-update check is built on names that are unclear and point at the wrong places. Its snapshot-icon annotation, its callback and consumer types, and the helper that asks the server for new firmware all use unclear names or packages. The manual-push and upgrade screens each use their own differently named request for the same check. I want one shared firmware-check request used by the plugin and both screens, with imports and annotations that resolve to the real library types. The module should then build, and all three places should behave the same way.

Today the plugin walks its stored devices and, for each one, asks the server for firmware info through something called openExchangeDialog.ApiBooleanNoArg. It calls request with the channel, type, module, device id, the current version and "a". The version comes from the stored DBDeviceInfo when its FWversion is non-empty. The response is not used. It only moves on to the next device. The icon getter carries an annotation named v_2, and the bind, unbind and delete overrides take a functions.ResultCallback. Consumer2 is imported from functions. None of these names says what it is, and they do not line up with the callback package the rest of the module uses, which already provides ResponseCallback2.

The root issue is that one operation, checking for newer firmware, has three unrelated entry points. The manual-push activity uses OtaVersionChecker.check, the upgrade activity uses OtaInfoRequest.send, and the plugin uses the oddly named class above. All of them take the same six arguments and return a DBDeviceOtaInfo. I am adding a single DeviceOtaInfoRequest in the versionApi interactor package that extends the shared ResponseCallback. It exposes requestNewRomCheck and saves the parsed result on the device through DeviceDbManager. A thin rename of each caller would keep three copies of the logic alive. One class means the storage step and the request parameters are defined once.

The new request checks the stored OTA info first. If a record exists, has a non-null query time, and is younger than 5000 ms, the callback gets it straight away and no request is sent. That matters for the plugin, which may hit several devices back to back, and for the screens, which can be reopened quickly. A null record or a null query time always goes to the network. When the device type is null, the channel, type and module are left out of the request body, so callers without a type still work. parseResponse stamps the device id on the result before saving. If the body parses to null, it returns null instead of saving.

In the plugin itself I am switching the annotation to DrawableRes and moving Consumer2 and ResultCallback to the callback package. I am also making the overrides of deviceBindVehicle, debindDeviceAccountCar and deleteDevice match whatever IPlatformPlugin declares, which I still need to confirm matches callback.ResultCallback. The manual-push activity needs its SendCallback and DisposableObserver imports fixed, and its Observable chain should read create and subscribeWith. The upgrade activity needs the same SendCallback move. Any other implementers of IPlatformPlugin probably need the same callback-type change.

A test should pin down the behaviour of the new request. A stored result under five seconds old should return without a network call, while an older one or one with no query time should trigger a request. A parsed response should be saved with the requesting device's id. For the plugin, the walk over devices should still advance on every response, whatever the returned info says. The upgrade screen should still send "0.0.1" as the version when none is stored.